When the main screen is launched again while the app is already running, so the new instance is not the root of its task, it fails instead of quietly closing. The duplicate launch should simply finish, leaving the existing task in place.

Today MainActivity's onCreate checks isTaskRoot first. When it is false, it calls finish() and returns before super.onCreate. Android requires every Activity's onCreate to reach the superclass. A path that skips it probably ends in a SuperNotCalledException once onCreate returns, so the early-exit branch is broken. The fix is to call super.onCreate(savedInstanceState) at the very top, then do the root check, finish and return. I am not adding a super call inside the branch, because that would duplicate it. This means BaseActivity's own onCreate now also runs for the duplicate instance, and that still needs a look to be sure it has no unwanted side effects. The comment in the branch that says it closes "before super.onCreate" has to be reworded. binding stays uninitialised on this path, which is fine because nothing past the return touches it.

A test should use the launcher intent from the package manager and build MainActivity through Robolectric. It should mark the activity as not the task root with setIsTaskRoot(false) before setup, then run the full lifecycle and assert that isFinishing is true, without any exception.